The notification list's background task, and the other tasks that touch stored data, all go through a database helper in an unrelated package (androidx.core.view.u_2) whose methods have single-letter names like g, h, i, j, n, f, m, B, a, o, v, t, u. Nobody can tell from the call sites what clearing, deleting, counting or ignore-list work is being done. I want every caller to use a helper in the app's own package with methods named for what they do. The behaviour of each action and of paging must not change. Until then, reviewing or fixing any data bug means guessing.

Right now NotificationLoadTask's doInBackground builds an androidx.core.view.u_2 and picks a call by action. Actions 0, 1 and 2 call g/h, i/j or n/f, depending on whether appActivity.showAllPackages is set. Action 3 calls m with the id of each selected NotificationEntry. Action 4 checks B on rowPackage, calls a if the package is absent, and then refreshes CommonApp.ignoredPackages from o. After that, a full reload (replaceList) sets totalCount from v or w, and the page is read with t or u using objDataArray[0]. Nothing in these names says what the calls do. The comments even have to say "if B reports it absent". That is the real problem, so this is a rename and a move, not a change of behaviour.

I will use a helper in the com.jalratec.nh package and import it next to CommonApp and R. Where the current names split into an all-packages form and a per-package form, I will use overloads: clearOutdated() and clearOutdated(packageName), clearOutnumbered, clearAll, countNotifications and getNotifications. The showAllPackages branches stay exactly as they are and only the call names change. I considered keeping the old class and wrapping it with named methods, but that would leave two names for each operation. I would rather every caller moves over.

The other callers must move in the same step, or the build breaks. AppLoadTask, ImportDataTask, ExcludeListTask and BackupRestoreTask all use u_2 today. BackupRestoreTask also uses the static x() to get the database, which becomes readableDatabase(). AppLoadTask currently reads its ignore list through q while other callers use o. I am folding both into getExcludes. That is only correct if the two return the same list, so I need to confirm it against the helper before I rely on it. Any caller not listed here still needs a search for u_2.

Overloads bring an edge case. getNotifications(int) and getNotifications(String, int) must resolve as intended when objDataArray[0] is unboxed, and clearAll(String) must not catch a stray call that was meant for the no-argument form. A test should pin the outcomes that each action produces. Actions 0 to 2 should clear only the current package when showAllPackages is false. Action 3 should delete only the selected ids. Action 4 should add a package just once, even on a repeat. totalCount should be recomputed only when replaceList is true, and the page contents should match the given offset for both the all-packages path and the single-package path.